Two cases in the create_pay flow need fixing. If the server answers with an error status and no body, picking a channel should end with pay code 6002, like other network failures, and this needs a test. Also, a reply that contains a charge is not always checked against its signature: when it also has a ret_code or ret_info field, the parser takes it as an error reply and returns it unchecked. A charge whose amount no longer matches its signature must be rejected whatever other fields come with it.

In ResponseParser, the parse step first reads the "charge" object. It then returns early, before SignUtil.buildContent and the signature check, whenever the object has "ret_code" or "ret_info". Error replies from the server come unsigned, so that early return exists for them. But the condition does not ask whether a charge is present. A reply that carries a charge plus an empty ret_info is therefore handed back without verification, and the existing assertion about the altered amount does not cover it. I will narrow the shortcut so it applies only when there is no "charge". Error replies keep their unsigned path, and every reply with a charge goes through the signature check. I am keeping the shortcut rather than dropping it, because removing it would break the unsigned error replies.

The ChargeTest signature test gets one more assertion. It takes the reply with "0.50" changed to "0.01", adds a leading "ret_info":"" field, and requires parse to return null for "yl_pay_api". The existing assertions on the untouched reply and on the other public key stay the same.

For the empty error response, the test starts a loopback HttpServer that always sends status 500 with no body, points SdkConfig.serverUrl at it, and checks that pickFirst on an alipay order gives "6002". The server is stopped in a finally block. I still need to look at how the network layer reads a failed response when there is no error stream, and make sure that path reports 6002 rather than throwing or returning some other code.